On the roaming screen, each ticket row in the tickets tab can only be deleted. There is no way to stop a ticket from working for a while and let it work again later; the only option is to destroy it and generate a new batch. Each row should get a button that blocks the ticket on the server, or enables it again if it is already blocked. The label should be "Bloquer" or "Activer" (Block / Enable) to match the ticket's state. After a click the list should refresh, and a blocked code should be refused when a client tries to log in with it at the router.

Today RoamingScreen keeps routers, vouchers, sessions, loading and message as `var x by remember { mutableStateOf(...) }`. Its local `reload()` sets loading, fetches `roamingRouters`, `roamingVouchers` and `roamingSessions`, and writes the results back. Only a router failure sets a message, and loading is cleared at the end. Each ticket row has a single TextButton that deletes the ticket and reloads. There is nothing to disable or re-enable a voucher, even though a voucher carries a `disabled` flag.

The toggle already mostly exists outside the screen. `VoucherToggleAction` holds the repository, the voucher and the MutableState holders for loading, routers, message, vouchers and sessions. It sends the opposite of the captured `disabled` flag through `roamingVoucherAction`, then refreshes. `VoucherToggleLabel` picks "Activer" or "Bloquer" from the same flag. To use them, the screen must pass the state objects themselves, but delegated `by` properties only give it values. So I split each declaration into a `val xState = remember { ... }` plus `var x by xState`. All the existing reads and writes keep working, and the holders can be handed out. The local `reload()` then just forwards to the shared `reload(repo, loadingState, routersState, messageState, vouchersState, sessionsState)`. That way the screen's initial load and the post-toggle refresh probably follow one code path. I still need to check that this shared function keeps the present rules: only a router failure reports, and loading is always reset. With that, the three repository imports for the lists are no longer used here and can go.

I could write the toggle inline, as the delete button does: a `scope.launch { ... }` that calls the repository and then `reload()`. The logic is already packaged with its states, though. Passing an instance as `launch`'s `block` keeps the row short and avoids a second copy of the refresh. For that, `VoucherToggleAction` needs a fix. It currently extends `suspend CoroutineScope.() -> Unit`, and Kotlin does not allow an extension function type as a supertype. I change it to `suspend (CoroutineScope) -> Unit`, which its `invoke(p1: CoroutineScope)` already matches, and the instance can still be passed where `launch` expects its block. `VoucherToggleLabel` goes from private to internal so the row can call it. It stays a `RowScope` extension, and the row content is a RowScope, so that works.

The action uses the flag of the `v` captured when the row was composed. After the refresh the row recomposes with the new voucher, so a second click sends the opposite request again. A failed refresh of the vouchers keeps the old list silently, so the label could lag behind the server. That matches how failures are handled today, and I leave it. The lists still use plain remember and are refilled after recreation, as before.

The instrumented test should generate the batch and check that the first row offers "Bloquer". It should click it and then see "Activer". Then `reportRoamingLogin` with `codes[0]` must return false. The existing login with `codes[1]` still has to succeed and show up among the sessions, so blocking one ticket is shown not to affect the others.